The new-order card test waits until the empty-order tip is hidden before it asserts. That tip is already hidden before the order answer arrives, so the wait returns too early and the assertions can run on an unfilled card. The test should wait for the real loaded state, so that it fails only when the card really renders wrong.

Right now the test calls session.waitFor and returns the card as soon as empty_order_tip has visibility GONE. The card probably starts with that tip hidden, so the condition is true at once, before the stubbed latestOrderItems response is handled. The checks that follow, on lastest_order_have_data, last_order_num and the adapter's item count, can then run against a card that is not filled yet. That makes the test flaky, and it means the test is not checking what it claims.

What I need to wait on is something only the answer fills in. The adapter on the lastest_order_items RecyclerView fits, since it is null until the response is bound. I'll make the wait condition a non-null adapter, and then assert that the empty tip is GONE as its own check, so that expectation stays covered. I'll add a short comment saying why the tip makes a poor wait signal. The other assertions stay as they are.